Every contact and group screen test repeats the same setup and teardown. Each one clears the stored contacts, starts the stub server, logs in 张三 with his password, waits for the login loads, and afterwards destroys the service and stops the server. Having this copied into so many classes makes it easy for the copies to drift apart. Each test should instead get a logged-in 张三 session in one line.

Today DepartmentActivityTest and its siblings each hold a StubServer and a ServiceController<NetService> as fields. Each has a @Before logIn that calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads. Each has an @After stop that destroys the service and then the server. The blocks are identical. A change to the login sequence, such as a new wait or a different account, would have to be made in every copy.

I want a JUnit rule, a GroupScreens.LoggedIn type, that owns the server and service. ContactScreens.loggedIn() will build it with the contact-specific steps, forgetting contacts first and waiting for the login loads last. Each test then declares a single @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing and may later need other rules. The rule must keep the order: destroy the service before stopping the server. It should probably also still tear down if a test fails. The unused imports of After, Before, ServiceController, NetService and StubServer go away. The existing tests passing unchanged is the check that the rule reproduces the old setup.